The UI tests open screens by clicking fixed drawer positions such as 12 or 3. The drawer is gaining group header rows, and those indexes will start landing on the wrong screen. Tests should open a screen by its visible title, as a user would, so layout changes don't break them.

Today ScreenTestBase.open and SettingsTest.open each click a hard-coded drawer index, and MainScreenTest expects the drawer count to equal the number of screens. Once the drawer has group headers that open nothing, those positions shift. I want one shared helper in AppTestSupport that takes a string resource id, walks the drawer's items, and clicks the row whose DrawerItem title equals main.getString(titleId). After settling, it returns whatever fragment sits in R.id.frame_content. Matching on the title means header rows never need special handling here.

If no row matches, nothing gets clicked, and the helper returns the fragment that was already showing. The callers' assertions should catch that. Both open methods will delegate to this helper. Callers then pass ids like R.string.preferences or R.string.airlines instead of numbers. FlightBoardTest should check the checked row's title rather than its index. MainScreenTest should assert that group rows leave the current fragment unchanged, and that the non-group rows open the expected screens in order.